In the question adapter that shows a big question with its sub-questions, the bind method calls its position parameter `i`. The click handler for single-choice options also loops over the options with its own `i`, then writes to `mList.get(i)` a few lines later. It reads as if the loop counter picks which sub-question is updated, and it is hard to be sure which `i` is meant. Please give the parameters clear names so a reader can see that the answer flags and callbacks always target the bound row. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes `final int i` as the row position and uses it everywhere. It fetches the model, builds the numbered label from `i + 1`, and stores typed fill-in text through `mList.get(i).setTiakong(...)` in the text watcher. It reads the options for the inner list from `getXuanxiang(mList.get(i))`. In the option click handler it sets the A–F select flags on `mList.get(i)`, and it reports answers through `mDatalistener.onClick(i, yhda)` on both the `type == 1 || type == 2` path and the other path. `onCreateViewHolder` also uses a bare `i` for what is really the view type.

The trouble is in the single-choice branch of the option click handler. It opens with `for (int i = 0; i < list.size(); i++)` to clear `setIsselect` on every option. Straight after that loop it calls `setAselect(false)` through `setFselect(false)` on `mList.get(i)`. The loop variable only lives inside the `for`, so those calls still reach the captured bind parameter, and the code works. But that holds only because of how scoping works inside the anonymous listener. Anyone reading it will suspect the flags are cleared on the wrong sub-question, and a small edit, such as moving those calls into the loop body, would quietly make that true. The name clash is the whole problem. Nothing is wrong with the logic itself.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the names RecyclerView uses for these arguments. Every outer-scope `i` inside the bind method, including those in the watcher and click listener, becomes `position`. The clearing loop keeps its own `i`, because it really is a short-lived index into `list`. The option index, `j`, stays as it is. With that, only one loop in the method still uses the name `i`, and every `mList.get(...)` clearly names the bound row. I could rename the loop counter instead and keep the parameter as `i`. But `i` for a position is exactly what makes this confusing. Other adapters in the project are getting the same kind of cleanup, such as the `DataListener` parameters in the goods-review adapter, so `position` fits in.

This has to stay a pure rename. The parameter stays `final`, so the anonymous `TextWatcher` and click listener can still capture it. I must not miss any use: a stray `i` left in the listener bodies would either fail to compile or, next to the loop, bind to the loop variable. So I'll check that no bare `i` remains outside the loop. Whether the listeners should read the holder's adapter position when clicked, instead of the captured bind value, is a separate question. It probably deserves its own look, but it would change behaviour, so it doesn't belong in this change.

Nothing outside this class should need to change. `mDatalistener.onClick` takes the same int as before, and the method signatures only differ in parameter names, which doesn't affect the overrides.

A test should show that behaviour is unchanged. Bind several rows, then tap an option in a single-choice sub-question at some row N. Only `mList.get(N)` should change its select flags: the earlier choice is cleared and the tapped letter is set. `onClick` should be called with N, and other rows' flags should stay the same. Typing into the fill-in field at row N should store the text only on that item, and the label should still start with N + 1.